The module no longer compiles because `Variant` and `ColorSource` are each declared twice in the same package, giving redeclaration errors. Each should have exactly one definition, so the build succeeds and existing references still resolve to the same types.

This file declares a set of marker interfaces for AppHelper's library roles, including an empty `Variant`. It also defines `ColorSource` as a typealias for Compose's `Brush`, just above `ColorValue`. The comment I plan to leave here points at PlatformAliases.kt as the home of `ColorSource`, so that alias is probably defined there too, and the compiler rejects two top-level declarations with the same name. `Variant` probably collides the same way. I still need to confirm where its other declaration lives and that it is an interface.

I would rather delete the copies here than in PlatformAliases.kt. That file is the natural place for aliases of platform types like `Brush`, and this file is mostly local markers and value holders. I keep a short comment so readers of `ColorValue` can still find `ColorSource`. The risk is that PlatformAliases.kt sits in a different package or maps `ColorSource` to something other than `Brush`. That would break callers or change their meaning, so I need to check it. A clean compile is the main test, plus a check that `ColorSource` still resolves to `Brush` wherever it is used.